The coroutine classes in the dates code, such as DayDetailsLoader, type their continuation as W1.d_2 and cast the scope argument to w_2. These are opaque, unclear types, and they make the signatures hard to read and check against the Kotlin coroutine contract. The continuation parameters and returns should use the standard Kotlin Continuation type instead. The code should keep working exactly as it does now.

DayDetailsLoader extends Y1.i_2 and implements f2.e_2. It takes a W1.d_2 continuation in its constructor, and its d override takes and returns W1.d_2. Its j override casts obj2 to W1.d_2 and obj to w_2 before calling d, and d builds a fresh instance that f then runs with Unit.INSTANCE. The w_2 cast serves no purpose, because d accepts a plain Object for that argument and ignores it apart from creating the instance. Apart from a runtime type check, the only effect of the cast is a needless import of q2.w_2. I want the constructor, d and the j cast to use kotlin.coroutines.Continuation. I also want to drop the w_2 cast and import and pass obj through unchanged, which is what RefreshLauncher already does. The constructor still passes the continuation to super(2, continuation), so the base class Y1.i_2 probably needs to accept Continuation. That needs a look.

The same change applies to DayDetailsSaver, MonthGridBuilder and RefreshLauncher. The callers that hold a w_2 scope move to kotlinx.coroutines.CoroutineScope: DateSettingsContent, DateFormatCallback and DigitIndexCallback. Whatever constructs these loaders must now pass a Continuation. Removing the cast on obj means a wrong scope type is no longer caught at that point, but d never used it anyway. A test should check that j still returns the result of running a new instance, that repeated calls do not share state, and that viewModel, featured and date carry over into each copy.